Many of our screens and list adapters still write an explicit cast on every view lookup, such as (EditText), (TextView), (RadioGroup), (RadioButton), (Button) or (ImageView) in front of findViewById. The box calculator activity alone has dozens of these. The build flags them as redundant casts, and they make the binding code noisy and harder to scan. Please remove the unnecessary casts across the app so lookups read cleanly and the warnings go away. Behaviour must not change: every field should still bind to the same view id, and nothing the user sees should differ.

In onCreate the box activity sets its content view from box_activity and then binds a long run of fields. These are the box dimension EditTexts (ed_box_height1, ed_box_width, ed_box_depth1 and the rest), the port and miscellaneous inputs, eighteen result TextViews, the rdogrp_thickness RadioGroup and seven RadioButtons. Each binding wraps findViewById in a cast to the field's declared type. The panel-thickness handlers that follow read from these fields.

Those casts are left over from when findViewById returned a plain View. The framework method is probably the generic form now, returning a type parameter bounded by View, so the compiler infers the target type from the field being assigned. That makes the cast redundant, and the IDE warns on every one. Nothing is broken. This is cleanup, and it is worth doing because the file is dominated by these lines.

I will drop the cast and keep everything else exactly as it is: the field names, the R.id constants and the order of assignment. One pairing looks inconsistent but I am keeping it. The field rdogrp_thickness binds to R.id.rdgrp_thickness, so the names differ slightly. That id is what the layout uses today, and renaming either side is outside this cleanup. I considered going further, for example with view binding or a helper that looks up views by id. Either would touch the layouts or add structure for no gain. The generic findViewById already gives the typed result, so the smallest edit is just deleting the casts.

There is one edge case to consider: a layout view whose real class does not match the field type. With an explicit cast that fails with a ClassCastException at the assignment. With the inferred generic the compiler inserts the same checkcast, so the failure happens at the same point in the same way. A missing id still yields null either way. So removing the casts changes no runtime behaviour, including the failure cases.

The same pattern appears throughout the app, and I am applying it everywhere in one pass so the style stays consistent. That covers activity lookups in Order_success, Place_your_order, Proceed_to_checkout and Cart_description. It also covers vi.findViewById inside the adapters' ViewHolder setup and in Specilevents_FeedRowHolder. View.findViewById is probably generic in the same way, so those casts go too. Some fields there hold types like RelativeLayout and LinearLayout, and inference handles them the same way. One field, imageView_cart, is typed TextView, so its assignment infers TextView, just as the old cast did. Other files likely carry the same casts and still need a look. I will also confirm the compile SDK level supports the generic signature, since an older one would turn every edited line into a compile error.

For verification, the key check is that the project compiles and that the redundant-cast warnings are gone. A practical test is to launch the box activity and confirm each input, result label and thickness radio button binds without exceptions. Choosing a thickness should still recalculate the results. The list screens should inflate their rows and show names, prices and images as before. Cart quantity buttons and the close control should still respond.